Profile update jobs touch the view model's loading state in inconsistent ways. Some assign profileState directly, others go through different setters or getters. Every job, this refresh included, should update the loading flag through one shared path so that state changes stay uniform and easy to follow.

RefreshExtraInfo sets isLoading to true by assigning viewModel.profileState directly. It then calls syncProfileMeMission on updateBodyShapeUseCase and resets isLoading in a finally block, so the flag clears on both success and failure. Sibling jobs mix direct assignment, setState/currentState, and setProfileState/getProfileState. That makes it hard to route every state change through one place. I'm converging all of them on viewModel.setProfileState, passing it a copy of the current value read from profileState. Routing writes through a single setter is probably why direct assignment is going away, though whether profileState's setter is being restricted still needs a look.

Here only the two writes change. The copy(isLoading = …) reads, the try/catch, the ShowSelectionError emission and the finally placement all stay the same. A test should check that isLoading is true during the sync and false afterward, both when syncProfileMeMission succeeds and when it throws. In the failure case it should also check that ShowSelectionError is still sent through stateEmitter.